The app's warning and info dialogs are shown through a helper class named s_2 inside the androidx.emoji2.text package. The name says nothing about what it does, and it sits in a library package it has nothing to do with. Save errors, permission failures and document-tree errors all go through it from many places. These call sites should use a clearly named message-dialog helper in the app's own dialogs package, so the code is easier to read and find.

Right now the save-status runnable in app.ui4 imports s_2 and calls s_2.c in three branches: case 3, case 4 and the default. Each call passes the EditComicActivity, the ic_save_warning drawable, the edit_comic_save_error title and the error_file_not_writable detail. Each branch then sets finish_saving to INVISIBLE. The problem is only naming and placement. The behaviour is fine, but a dialog helper living in androidx.emoji2.text under the name s_2 is confusing, and calls to it are spread across storage, save, reader and picker code. I'll give the app a MessageDialog class in app.dialogs with an overloaded show(). One overload takes string arguments, like the old c. Another takes resource ids plus an int, like the old b, which SplitViewerButtonListener uses. This keeps every call site a one-token swap, rather than making callers resolve strings themselves.

In this file I replace the import and the three calls, and leave the arguments and the visibility handling alone. The same swap applies to the other callers, some of which use fully qualified names. That includes the StorageResultCallback javadoc, which mentions s_2 by name. The remaining files that call s_2 still need a look. It's worth checking that passing null for the detail still works through show(), because several permission paths do that. A test should check that a failed save still shows the warning dialog with the same title and detail, and that it still hides finish_saving.